The saved-addresses list only offers typing a new address by hand. Customers often want to add the place they are standing at, and the app can already find the current location and fill the add-address form with it, but there is no way to reach that from this screen. A "use current location" option is wanted there. After any add, edit or location-based add, the list must show the up-to-date addresses without the customer leaving and reopening the screen.

Today `AddedAddreessActivity` opens the add form with `Navigator.openAddressForResult` and refetches the addresses in `onActivityResult` only when the result is `RESULT_OK`. The current-location screen, when started without a request code, opens the add-address form itself with the found location instead of returning anything. So if I launch it from the list, probably through `Navigator.openCurrentLocation(this, null)` (I still need to confirm its signature accepts a null request code), no result ever reaches the list and the new address would not appear. Chaining a result back through two activities would mean changing the current-location flow that other callers use. I would rather refetch in `onRestart`, which runs whenever the customer comes back to this screen: after the typed add, after an edit, and after the form opened from the location screen. That lets me drop `onActivityResult` and the `Activity` import.

The cost is an extra fetch on a cancelled form or on returning from the background, which is harmless since it is a plain reload. `onRestart` does not run on first creation, so the fetch in `onCreate` stays and there is no double load. The layout needs a clickable text view, `textview_use_current_location`, registered in the same `onClick` handler. A test should click it and check that the next started activity is `CurrentLocationActivity`, and that the list still picks up an address added through the floating button.